Upgrade slot settings cannot express three newer slot kinds: flashers, stroboscope and projector. When the server sends a slot type with wire number 72, 73 or 74, the client has no matching slot type, so those upgrade slots are not recognized. The slot type enum needs entries for these three so the data round-trips and the slots can be shown and configured.

The SlotType enum inside the upgrade slot setting proto stops at ROTOR_SLOT with number 71. The lookup that maps a wire number to an enum constant handles cases up to 71 and returns null in its default branch. So any slot setting carrying 72, 73 or 74 resolves to null and is probably handled as an unknown value, and the slot is dropped or mis-shown. The fix follows the existing pattern: append FLASHERS_SLOT(72), STROBOSCOPE_SLOT(73) and PROJECTOR_SLOT(74) after ROTOR_SLOT. ROTOR_SLOT's terminating semicolon becomes a comma. Each new constant gets a matching public *_VALUE integer, plus a case in the switch that forNumber uses. All three places have to agree, or values will fail to round-trip. I keep the numbers contiguous with the existing 68–71 run. Other numbers are unchanged, so existing data still parses the same way.

Other code that switches over SlotType or builds per-slot UI probably needs a look, so the new kinds get labels and icons rather than falling into a default branch. A test should check that forNumber returns each new constant for 72, 73 and 74 and that getNumber returns those numbers back. It should also check that 75 still yields null.